The throttle objects have names like ClickThrottle2 and ThrottleUtils that do not say what each one guards. The doc comment explains that they keep separate times on purpose, yet readers cannot tell the login check from the generic click debounce. Rename them so each name states its role, with behaviour unchanged.

All three objects extend Throttle, and each keeps its own last-accepted time. The shared comment says this separation is deliberate: the debounce inside setDebouncedClickListener must not swallow a screen's own 5 s check that the same click leads to. The names don't show that. ClickThrottle2 looks like a copy of ClickThrottle, and ThrottleUtils looks like a helper class rather than the state behind the debounced listener. I'm renaming ClickThrottle2 to LoginClickThrottle, since LoginActivity uses it to block repeated login taps. ThrottleUtils becomes DebounceThrottle, since throttledClick calls it.

I'm keeping three objects rather than merging them. A merged one would share a single timestamp, which is exactly the swallowing bug the comment warns about. This is a rename only, so the class comment and every reference have to change too: LoginActivity's import and its isThrottled call, throttledClick's isFastClick call, and the tap helpers in MakePaintingTest and DrawDetailTest that call setInterval(0). Other callers may exist, and the compiler will flag any I miss. The existing tests, with only their references renamed, should pass, which shows behaviour is the same.